The sign-in registration test gets at the home screen's activity controller through reflection on the Robolectric shadow's private "controller" field. That breaks quietly if Robolectric's internals change. The test should reach the controller of the screen the launch driver opened through a supported route.

When the register screen finishes, the test in SignInScreensTest needs to pause and resume home so that it refreshes the account text. Right now it reads a private field named "controller" off shadowOf(home) through ReflectionHelpers. It then casts that field to ActivityController<*>. That depends on a Robolectric implementation detail. The only reason for it is that LaunchDriver.runUntilNextScreen builds the activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(), throwing the controller away.

The cleaner fix is to have LaunchDriver remember that controller. I'll give it a read-only controller property with a private setter, set in runUntilNextScreen before calling get(). The test can then call driver.controller!!.pause().resume(). The property holds only the most recently opened screen, so this is correct only if home was the last screen the driver opened. That probably holds here but is worth checking. The test should still see the new email in myAccountText after the resume, and the ReflectionHelpers and ActivityController imports leave the test file.